Encrypted uploads leave temporary files behind in the crypt directory. Each upload writes an encrypted copy under a random name, but that copy is only cleaned up on a successful response, so failed uploads, exceptions and retry paths leave it on disk and it piles up over time. On top of that, when an update is retried after the first response, the last-modified date is read from the wrong response. The temp file should be removed once the upload attempt ends, whatever the outcome, and the retry should use its own response.

Right now uploadEncryptedObject writes the encrypted payload to ENCRYPTED_FILE, a random UUID name in the crypt dir, so concurrent uploads don't collide. The comments say it is deleted only after a successful response. That means the early returns in the catch blocks, such as the ex2 branch returning EnumErrorResult(ObjectItemError.OTHER), and probably other failure paths in the body, leave the file on disk. In the retry branch, where updateObject is called again with the same multipart parts, the body of responseUpdate is ignored and voObjectResponse2 is read from the original response. So the lastModified used for lastUpdateDate probably comes from the failed first call and likely falls back to Date().

I'll add a finally block to the outer try that deletes ENCRYPTED_FILE if it exists. The delete sits in its own try/catch and logs through Logger2, so a cleanup failure can't hide the real return value or exception. Using finally rather than adding deletes to each return path covers every exit at once. It also stays correct with the retry, because the retry runs inside the same try and re-reads the file body before finally runs. The existing success-path delete can stay. The exists() check makes a second delete harmless. I'll update both comments so they describe deletion after the attempt or retry, and switch voObjectResponse2 to responseUpdate.body().

A test should check that the crypt dir has no leftover file after a failed upload, after an exception, and after a successful retry. It should also check that the retried update stores the lastModified taken from the second response's body.